The network calls in IOCLVirtualCardRegistrationRetrofit and in the other retrofit classes chain single-letter methods (f, c, a) on the request observable. Nobody can tell at a glance which thread the request runs on, where results arrive, or where the callback attaches. These call sites should read clearly and behave exactly as they do now.

Right now the registration call to "/QRRedemption/checkandRegisterIOCLCard" goes through makePostRequestObs. It then calls f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a new VirtualCardRegistrationCallback. From the arguments, f probably picks the thread the request runs on, c the thread results come back on, and a the subscription to the callback. The names themselves say none of this. The same opaque chain repeats in every retrofit class that uses makeGetRequestObs, makePostRequestObs or makePutRequestObs, including the one built through ErrorLogger.createService and the one that keeps an ObservableSource2 in a local.

I'll call subscribeOn, observeOn and subscribe instead, keeping the same arguments in the same order, and do it everywhere at once. Adding wrappers would only hide the short names without fixing them. Renaming across the board means the observable type, probably ObservableSource2 and whatever the end-point methods return, has to expose methods under these names. Every caller still using the old names needs to be found too. A test should confirm that each callback still fires on the main thread, and that the request still runs on the IO scheduler.